The view binding classes, such as ProfileCardBinding and RecyclerViewBinding, find their child views through an unclear helper imported as c3.a_2 and called as a_2.a. A reader can't tell what that call does or whether it matches the standard AndroidX view-binding lookup. These classes should use the documented AndroidX view-binding lookup, so the code is readable and maintainable and behaves like ordinary generated bindings. Each bind method should keep its current behavior: the same ids, the same casts, and the same null checks.

Right now ProfileCardBinding.bind takes the root view and looks up six children by numeric id in nested null checks: two Buttons, a RoundCornerAvatar, an AppCompatImageView and two TextViews. Each lookup calls a_2.a(rootView, id) from c3. When all six are found it builds the binding with the root cast to ConstraintLayout. RecyclerViewBinding does the same for a single RecyclerView. The problem is the helper itself. Its name tells a reader nothing, and it ties these classes to an opaque dependency.

My plan is to swap each call to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job: return the child with a given id under the root, or null. I'll change only the import and the call sites. The ids, the casts and the nesting order stay the same. The comments about the ClassCastException on the avatar cast and the id shared with ProfileBinding still apply. I won't turn the chain into plain findViewById calls, because that would change its shape away from standard bindings. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that a_2.a really has the same semantics, in particular that it returns null rather than throwing when an id is missing.

Other binding classes that import c3.a_2 need the same change. ProfileBinding probably does, since it shares an id. Once nothing references the old helper, I can check whether it can be removed. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a root missing one of the ids still takes the failure path with the id-naming NullPointerException, as before.